Several handlers in the main activity use a redundant two-step pattern for locals. A variable is declared mutable with a throwaway initial value and then reassigned straight away. The tap-count handlers on the error image, the error text and the toolbar heading do this with the current time, and initTransaction copies its user argument into a local phone string. This is noise that makes the tap-window and session-id logic harder to read. The tidy-up should leave behaviour exactly as it is now.

In the three click listeners, each handler starts with `var time: Long = 0` and then sets `time = System.currentTimeMillis()` on the next line. The variable is never reassigned after that and is only compared against startMillis or stored into it. I can make it a single `val time = System.currentTimeMillis()` without changing meaning. The window checks stay as they are: 5000 ms for the error image and error text, 3000 ms for the toolbar. The resets of startMillis and the debug counters are also untouched. I also want the name `time` to match the one the SetupFragment listener uses after its own rename, so the tap handlers read alike.

In initTransaction, `phone` is initialised to an empty string and then overwritten with `user`. Its only use is building the session id. I drop the local and concatenate `user` directly with CommonUtil.getCurrentTimeWithoutColon(). The stored "session_id" value is identical. I leave sessionId as it is and keep the comment saying the id is the phone number plus the colon-free time, because `user` is that phone number.

There are no edge cases here. `val` captures the same instant as before, and the string concatenation is unchanged. Nothing else in this class depends on these locals, since they are scoped to their lambdas and the function. The sibling cleanups in other files are independent of this one. A test would only need to confirm behaviour is preserved. Six toolbar taps within 3 s should still open settings. The error image and error text should still count 0 through 4 for taps at 0 to 4 s. The saved session_id should equal the user string followed by the formatted time.